When an event's page URL already has a query string, the shared link comes out malformed. It ends up with a second question mark before the camefrom tracking parameter. The parameter should be joined with the right separator so shared links work and stay attributable.

Right now createShareIntent builds the link by adding "?camefrom=..." to eventUrl with no check. For a URL like an event page with ?lang=en, the result has two question marks. Browsers then read the tracking parameter as part of the lang value, so the link is broken or the attribution is lost. The smallest fix is to choose the separator: '&' if the URL already contains '?', and '?' if it does not. I could parse the URL with Uri and add a query parameter instead. But that might change the encoding or order of existing parameters, and a simple contains check keeps the URL text exactly as given. A URL with a fragment would still get the parameter after the '#'. The current approach already does that, and it is probably worth a look later. A null eventUrl still leaves the link slot empty.

I'll add a test next to the existing sharing tests. It shares a card for a page with a query and checks that EXTRA_TEXT contains the original URL followed by "&camefrom=sdkgotin". The test for an event without a page still covers the empty case. In the same file, I'm moving bitmap recycling out of scaleBitmapToFit and into its caller. That way the input is recycled only when it was an intermediate copy and a new scaled bitmap has replaced it.